The data binding classes for the navigation screens work, but they are hard to read and maintain. Their lifecycle methods have single-letter names (b, e, g, l, j), and the constructors take a component type, d.l.c_2, whose meaning is unclear. Nobody can tell at a glance which library hooks they override. They should use the standard androidx data binding types and method names so they read like ordinary bindings and are checked against the library API. The navigation menu binding also needs a simple way for callers to inflate its layout without a parent view.

Right now NavigationMenuBinding maps its views by calling ViewDataBinding.j with a count of 10, a null includes argument and sViewsWithIds. It hands the resulting array to the superclass and to its own mboundView0 and mboundView1 fields. At the end of the constructor it stores itself on the root under R.id.dataBinding and calls g. The b method clears dirtyFlags. The e method reports whether dirtyFlags is non-zero. The g method assigns 0x1 and then calls l. The bindingComponent parameter is typed d.l.c_2, and that name tells a reader nothing. The comments depend on the same short names, for example "the count passed to j" and "before l runs", so they explain very little.

The need is readability and a real check against the library. I want each override to carry its real name: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings for the view mapping and DataBindingComponent for the component parameter. Then the @Override annotations confirm that these methods really are the library's hooks. I could add well-named wrappers and leave the short names alone, but that keeps two names for each operation and leaves the unclear type in the constructor signatures. A direct rename is cleaner. The behaviour stays the same: the mapping count stays 10, invalidateAll still assigns rather than ORs 0x1 before requesting a rebind, and the field initializer still sets all ones after the superclass constructor returns. The constructor's own invalidateAll call then leaves the flags at 1.

For callers, I'll add a static factory that goes through DataBindingUtil.inflate with R.layout.activity_navigation_menu, a null parent and attachToParent false. That matches the no-parent use case. The generic return type is inferred from the declared return type, so if the project's binding mapper associates that layout with a different class, the failure appears as a ClassCastException at the call site. I still need to confirm that the mapper returns NavigationMenuBinding for that layout id.

The same renames have to go through DrawerMenuBinding, MainScreenBinding and PrivacyConsentBinding. Each of those needs the DataBindingComponent import, the mapBindings call with its own count (7, 19 and 5), and comment text updated from j and g to the new names. Any other code that calls the short names directly, or builds these bindings with the old component type, probably needs the same update. I'll search the project for that.

A test should check the following. Right after construction, hasPendingBindings returns true because dirtyFlags is 1, not all ones. After executeBindings it returns false, and after invalidateAll it returns true again. The inflated binding's root carries itself under R.id.dataBinding. The mboundView0 and mboundView1 tags are cleared. Every slot in sViewsWithIds stays below the count of 10, so mapping does not run past the array.